The cinema view holders take playback commands such as pause, resume and release through a method called `setPosition(int position)`. The name and parameter suggest a scroll or list index, but the value is really a controller command. This misleads anyone reading the activity's focus and recycling code, and makes it easy to pass a real position by mistake. The method should be named for what it does, with no change in behaviour.

Today the activity calls `setPosition` on each holder in the list with `COMMAND_RELEASE` when it tears down, with `COMMAND_PAUSE` on holders that lose focus, with `COMMAND_RESUME` on the nearest focused holder, and with a caller-supplied command on playing holders. The base `CinemaViewHolder` does nothing by default. `CinemaVideoHolder` forwards the int to `controller.dispatchCommand`, and `CinemaYoutubeViewHolder` forwards it to `playbackController.onCommand`, whose comment already says the int is a controller command. So the only problem is the name: "position" hides the fact that this is a command channel.

I will rename the method to `dispatchCommand(int command)`, matching the video controller's method it already delegates to, and rename the parameter in the base class and both overrides. An alternative would be adding a separate method and deprecating the old one. But there is no reason to keep `setPosition`, and leaving both would keep the confusion alive. The bodies stay the same and only forward the renamed parameter. Every call site in the activity has to switch: the release loop, the focus mask pause, the focus resume, the playing-holders loop, and `onViewRecycled` in the adapter. Any other callers or overrides elsewhere in the project probably need a search, because a missed override would silently drop back to the no-op default.

A test should check that a video holder forwards pause, resume and release to its controller unchanged through the new name. It should also check that a non-video holder still ignores the command.